The debug option that makes the consent flow act as if the device is in the EEA is read from a separate debug preferences store. It should live in the app's main settings store, where the consent keys are kept. The debug menu should also let testers switch this option.

Right now ConsentFlow builds its request parameters by reading the "DEBUG_CONSENT_FOR_EEA" flag from DebugPreferences, and only when DebugMenu.isUnlocked. The consent state, meaning the IAB TCF keys and the form attempt count, is kept in ApplicationSettings. So the debug flag sits in a different store from everything it is tested against. Nothing in this class puts the flag in front of a tester either, so turning it on probably takes some other route. I'll read the flag through ApplicationSettings().getBoolean with the same key and default, and keep the DebugMenu.isUnlocked guard. Then the flag only matters once the menu is unlocked.

To make the flag reachable, I'll register it in the init block of the inner class. That is the block that also adds the intent filter for links from the consent forms. The call is DebugMenu.addKeyedActionItem under DebugMenu.adsCategory, labelled "Consent form as in the EEA" and bound to the same key. I still need to check whether that init runs more than once, and whether the menu drops duplicate items. I also need to confirm that DebugPreferences has no other readers of this key. A test should pin down that the EEA debug geography applies only when the menu is unlocked and the setting is true in ApplicationSettings.